Tapping the demo card on the Demo screen opens or downloads the demo without asking the user anything, even on mobile data or when a new version exists. It should ask the same questions the demo module asks, so users aren't surprised by mobile-data downloads.

Right now handleDemoCardClick launches an IO coroutine and calls openCatalogHelper.openProvisionalOrDownload with null where a dialog helper goes. With nothing to show prompts through, the helper probably skips the mobile-data and new-version questions and just proceeds. The fix is to pass a DialogHelper. The fragment's host activity is the natural provider. I cast activity with as? and keep a null result, so a host that doesn't implement DialogHelper behaves as it does today instead of crashing. I capture the reference before launching the coroutine so it isn't read from the background thread. Whether the helper posts its dialogs to the main thread still needs a check.

The test runs on Robolectric's default mobile network with download_on_mobile_network enabled. It opens the Demo menu, waits for demo_container to get its click listener, and clicks it. It then asserts that an AlertDialog shows with the mobile_download_dialog_title string as its title.